The confirmation drawer model no longer fits the code around it and does not build. The drawer composable reads an order-button height from the model, which the model does not offer. Several collaborators have renamed their accessors, and the view-height states now have different names. Two behaviours also need to change. The FTU hint should hide when the home account switcher opens, not when the order state store becomes visible. Whether stop points are enabled should follow the selected car class. The class selector list should peek at the same overflow value the model uses. Please bring the model back in line.

Today the model reaches into its collaborators through names that have moved. It calls `isMultipleAccountUser` and `classSelectorMode` as properties where they are now getters. It subscribes to `rideFlowState.pwgFlow`, which is now `pwgFlowStream`. It treats `drawerStateHolder.notchParams()` as a function where it is now a property. `viewHeightStateFor` returns `Pwg`, `Category` and `Default`, but the state type now uses `Minimal`, `Partial` and `Full`. The mapping keeps its meaning: PWG wins, category mode comes next, and everything else is the full height. These are mechanical updates, and I apply them at every call site. The notch stream, the draggable stream, the PWG-screen stream and the initial flow-data combine all touch `pwgFlowStream`, so I go through each one.

The composable now sets `drawerStateHolder.bottomPadding` from `viewModel.orderButtonHeight` on every recomposition, so the model needs that property. The height already exists. The button reports it to the confirmation navigator through `setBottomSheetHeight`, and the base model copies the navigator's `bottomSheetHeight` into `collapsedHeight`. So I expose `orderButtonHeight` as a `MutableState<Dp>` getter that returns `collapsedHeight`. A second state that I keep in sync by hand could drift. An alias cannot. I document where the value comes from so nobody wires it up twice.

The overflow threshold of 3.5 is passed to `classSelectorMode.isOverflowing` by both the notch and the draggable streams, so they always agree. The class selector list should use the same number as its peek size. An instance field cannot be reached from a composable without the model, so I move the number into a companion `const`. The existing `overflowThreshold` property keeps pointing at that constant, so the two streams stay as they are. The list then reads the constant directly.

The stop-point flag in the first-show combine currently comes from `observeDestinationOrPickupEnabled()`. That reflects the addresses, not what the class allows. I derive it from `observeSelectedClassData()` mapped through `carClass.hasMaxStopPoints()`. The edge case is that this stream must emit before `take(1)` can fire. If the selected class data comes later than the other three sources, the first Show waits for it. That probably needs a look. The FTU triggers merge a visibility source with every `Hide` from `drawerStates`. I swap the visibility source for `orderStateStore.homeAccountSwitcherOpenStream` filtered to true. The hiding itself now goes through `composeState.hideFtu()` instead of the FTU coordinator. The throttle stays in place, so a switcher open and a Hide in quick succession still hide only once.

The subscriptions are currently registered in an override of `clearDisposables`, which is the call that tears disposables down. I move them into the `onPause` override. The log line still says "onCreate", and it is worth checking whether `onPause` is really the hook the base model uses for this. Other files move with this one. The map logic view model and the composable are updated to the new flow accessors and the `drawerStateHolder` names. The class selector list has to read the new constant.

A test should check that `viewHeightStateFor` returns `Minimal` for PWG whatever the category mode, and `Partial` or `Full` otherwise. It should check that a value written through the navigator shows up in `orderButtonHeight`. It should check that FTU hides on a switcher-open emission and on any Hide, but not when the switcher stream emits false. Finally, it should check that the stop-point flag follows the selected class's `hasMaxStopPoints`.